Users who have bound quick-pay bank cards have no screen that lists those cards. The app should fetch the bound cards from the server and show them. It should show the server's message when the request fails and say clearly when no card is bound.

QpayBankList holds the parsed response for the bound-card list: a result code, a message and an ArrayList<QpayBankList> of cards. Right now the code, the message and the card list only have setters, so the parser can fill them but no caller can read them back. The new screen that lists the bound cards has to check whether qpaybanklistCode equals "00". If it does not, it shows qpaybanklistmsg in a toast. Otherwise it hands cardlist to the adapter and shows the empty-state view when that list is empty. So I'm adding plain getters for those three fields. I'm not adding a convenience method like isSuccess, so the class stays a simple bean and the "00" check stays in the activity next to the other responses.

Edge cases: a null response or a failed parse returns null, and the activity handles that before it calls any getter. A successful response whose cardlist was never set would still throw on isEmpty. I'll probably look at whether the parser always sets cardlist. A test should check that a parsed "00" response exposes the card list, and that a non-"00" response exposes its message.